Comments around ViewStateHelper usage describe view states by bare numbers ("state 3", "1 on success", "2 on failure"), while the code uses named constants like STATE_LOADING. Readers have to map numbers to meanings. Comments should name the states in words.

In HandOverDetailActivity the code already calls viewStateHelper.setState(ViewStateHelper.STATE_LOADING). The comment above it says state 3 is set before every request, 1 on success and 2 on every failure path. The retry comment on errorView says tapping returns to state 3. The numbers duplicate whatever values the constants hold, so they go stale if the constants change, and they force a lookup. I want each comment to say loading, success and error instead. That matches the constant names STATE_LOADING, STATE_SUCCESS and STATE_ERROR.

This is a comment-only edit, and behaviour stays exactly the same. The same numeric wording appears in RoomStatusFragment, RevenueDetailYesterdayFragment, RoomStatusItemFragment and ForwardsRoomStatusActivity, so those get the same rewording. RoomStatusItemFragment also uses "empty" for 4. HandOverFragment and RevenueFragment only carry a "3: loading, 1: content, 2: error" legend that adds nothing next to the named constant, so I drop it. Nothing needs a test.